In the exchange-point adapter, the local that holds the styled category tag appended to a news title or content is called sp1, right beside another local called sp. That name says nothing about what the span holds, and readers have to trace its use to learn that it is the small grey news-tag suffix. Sibling adapters and detail screens have the same kind of numbered placeholder names. The wanted outcome is descriptive local names in both tag-appending branches, with rendering left exactly as it is. This keeps the adapter readable alongside the rest of the news code.

Two branches of ExchangePointAdapter do the same thing. When bean.news_category_list is non-null and non-empty, each builds a SpannableString from bean.getNewsTag(). It gives the whole length an AbsoluteSizeSpan of 11 dip and a ForegroundColorSpan of R.color.grey_8, both SPAN_EXCLUSIVE_EXCLUSIVE. One branch appends it to holder.mTvTitle and the other to holder.mTvContent, in each case after a span held in sp. The name sp1 only says "the second span" and tells the reader nothing. I'll rename it to tagSpan in both places so the role is clear at a glance.

I'm keeping this a pure rename. I could pull the duplicated tag-building into a helper, since the two blocks are nearly identical. But that changes structure, and this pass only swaps numbered placeholders for meaningful names. The related files are getting the same treatment: view1 becomes dividerView, position1 becomes tagPosition, coin1 becomes latest, news1 becomes relatedNews. A helper can come later as its own change. I'll leave sp as it is here. It sits outside this edit, and renaming it would widen the scope.

Edge cases barely apply. The new name is a block-local in each branch, so I need to check it shadows nothing and collides with nothing in those scopes. Both uses inside each block, the setSpan calls and the append, must switch together, or the code won't compile. Behaviour can't change, because the span values, ranges and flags stay put. A test, if any, would only assert that the title and content text still end with the tag styled at size 11 in grey_8 when a category list is present. The main check is that it compiles and the list looks the same.